The wrapper APIs in IMonitorF still use meaningless parameter names such as i, s, j and str. Callers reading signatures or IDE hints cannot tell what to pass. I want descriptive names for the event id and the param key and value, with no change in behaviour.

Right now openEventStream takes an int named i. Both setParam overloads on EventStreamF take a short s, plus a long j or a String str. Each forwards straight to IMonitorEx or to the wrapped EventStreamEx, and the setParam overloads return this for chaining. These names tell a caller nothing. The same cleanup is going on across the other F wrappers, such as SettingsF and PhoneNumberUtilsF, so IMonitorF should follow suit. I'll call the int eventId, and the setParam arguments key and value. Those names match what an event stream and its parameter setter mean.

This is a pure rename. Java parameter names are not part of the binary signature, so callers need no changes and overload resolution stays the same. The forwarding calls have to use the new names. Nothing else in the bodies changes, and the chaining return of this stays. A test only needs to show that everything still compiles and delegates as before.